The help screens' Freshdesk requests (categories, FAQs, notifications) reject the request maps that some callers build, because the support presenter insists on a map with String keys and Any values. The presenter should accept any map those callers pass, so the help-desk screens compile and load again.

SupportPresenter's getCategoryFreshDesk, getFaqFreshDesk and getNotifFreshDesk each take a data parameter typed Map<String, Any>. They pass it straight through to the matching dataManager call and add the subscription to compositeDisposable. The presenter itself never reads keys or values. The tight type is therefore only a barrier. Callers that hold a map with nullable values, or whose key and value types are inferred differently, cannot pass it without an unchecked cast.

I am widening all three parameters to Map<*, *>. Because the map is only forwarded, nothing inside the presenter depends on the key type. The presenter's contract interface has to declare the same signatures, or the overrides will not compile. I also need to check that the dataManager methods accept Map<*, *>. If they do not, they need the same widening. A test should confirm that each method forwards the exact map it receives to the corresponding dataManager call.